The voucher activities that show a form with an OK button each build that screen themselves. RechargeTopupActivity and ChargeTopupActivity both repeat the same steps: style the button as an OK button, wire it to the call handler, put it in a right-aligned padded row, and place that row under the form in a border pane. This layout should be defined once in the shared NTS activity support, so these screens stay consistent and new ones are easy to add.

Today each voucher activity fills a VBox with labels and fields. It then adds the "ok-button" style class to its Button, sets an ActionEvent handler that calls handleCall(), and wraps the button in an HBox with padding of 10 on every side and Pos.CENTER_RIGHT alignment. Finally it builds a BorderPane with the form in the centre and the HBox at the bottom, and passes that to setView. Both activities mix in NtsActivity, RechargeTopupActivity probably through RechargeActivity. That makes NtsActivity the natural home for one helper taking the form as a Node, the button, and a by-name block for the action.

A by-name parameter lets each caller pass handleCall() as it does now, and the call still runs only when the button is clicked. Inside the trait I wrap the handler with ScalaFX's actionEventFunction rather than rely on lambda conversion, which also lets the per-file ActionEvent and ScalaFX imports go. The geometry and layout imports move into the trait. Any other activity with this same layout would probably benefit too and still needs a look. A test should check that the view is a BorderPane with the form in the centre, and that the bottom is a right-aligned HBox with 10 padding holding the styled button. Firing the button should invoke the handler exactly once.